Binding classes such as DialogCasinoCard32BReportHeaderBinding have no static inflate entry point. Callers cannot write Binding.inflate(inflater) or inflate(inflater, parent, attach) the way they would with normal data binding. They are forced into awkward workarounds instead. Each binding should be inflatable directly from its own class.

Right now DialogCasinoCard32BReportHeaderBinding is an abstract ViewDataBinding. It declares setters such as setTotalRows and setTheme, but no static inflate methods. The concrete implementation is chosen by DataBindingUtil's mapper for the layout id, so the abstract class cannot construct itself. The usual generated static inflate methods are missing here and in many sibling bindings: fragment_main, fragment_lottery, row_item_card32_b, dialog_deposit_supago and others. I'll add the pair of overloads to each. The three-argument form delegates to ViewDataBinding.inflateInternal with R.layout.dialog_casino_card32_b_report_header and DataBindingUtil.getDefaultComponent(). The one-argument form passes null and false.

Delegating to inflateInternal lets the mapper pick the right implementation, so nobody calls a constructor by hand. If the mapper has no entry for the layout id, the call probably fails at runtime, so that mapping still needs a look. A test should inflate the header layout and check two things: the returned object is an instance of this binding, and the root is not attached when root is null.